The Call back page and the Prompted call back page both build a CallBackMainPanel but never tell its sub-panels which help page to open. Asking for help from these panels therefore gives the user nothing useful. Each panel should point to its own help topic, with the page names taken from the localized Phoenix text resources. That way they can be maintained in one place, not hard-coded.

Today CallBackElement.createUIPanels returns an ExtensionListPanel plus a CallBackMainPanel built inline with the "callbackAuto" prefix, and nothing else is configured on it. CallBackPromptedElement returns only a CallBackMainPanel built inline with "callbackPrompted". CallBackMainPanel already exposes setCBPanelHelpFile, setActivatePanelHelpFile and setOptionsHelpFile, so the missing piece is the caller supplying values. I can't assign a help file to an inline constructor argument, so I'll hold the panel in a local, set the three help files, then put it in the returned array in the same position as before.

The names come from a PropertiesUtils loaded on "TextResources/Internationalization/Phoenix". I'm not hard-coding strings, which keeps the help page names alongside the other internationalized text. In CallBackElement the CB panel uses Help_CallBack_Activate, the activate panel Help_CallBack_Number, and options Help_CallBack_Options. The prompted page uses Help_CallBack_Prompted for the CB panel and shares the other two keys. Those keys need to exist in the resource file; what getValueFromKey returns for a missing key still needs a look. A test should check that each element's panel ends up with the expected help file per sub-panel, and that the panel order and prefixes are unchanged.